The camera screen's tests only ever open it with the English-Korean dictionary, so nothing checks what a result row shows for other dictionaries. A Japanese-Korean entry can carry a kana headword, a kanji form and an origin word for loanwords. We need a test showing that all three appear together in the row's entry text. Without one, a regression in how Japanese results are labelled would go unnoticed, and Japanese readers would lose the kanji and origin they depend on.

Right now `theCameraScreen()` always puts "enkodict" into the intent as `MelveZaActivity.EXTRA_SERVICE_CODE`. That means every test that builds the activity exercises only the English-Korean path, and a Japanese result has no way to reach the screen under test. The simplest fix is to let the helper take the service code as a parameter that defaults to "enkodict". Existing callers, including `openTheCamera()`, keep working unchanged. I prefer this to a second near-copy of the helper, because the preference setup and the Robolectric build steps would then live in two places.

For the new test I replace the fake server's context at "/naverdicapp/papago/ocr/search". It answers with a single item: expEntry "たばこ", entryHanjaExp "煙草", originLanguageValue "tabaco" and one meaning. I pick a loanword on purpose so that every field is filled at once. The test drives the normal flow with `pickThePage` and `rubAWord`, takes the first child of `search_result_content_rv`, and asserts that the trimmed text of `search_result_item_entry` is "たばこ 煙草 tabaco". That pins both the order of the three parts and the single spaces between them.

Like the other tests that need it, this one calls `assumeTrue(nativeLibraryPresent())` so it skips rather than fails where the native library is missing. I still need to check that the row's binding actually joins these fields this way for the "jakodict" service. If it doesn't, the test will expose that gap instead of passing.